The text view used for chat date labels, unread counters and buttons exposes its colour setters under single-letter names like g, h and i. Call sites are unreadable and easy to get wrong. Callers should use descriptive setter names, with behaviour unchanged.

In ChatMessageView the time label and the count badge get their background through `g(...)`. Each call passes two colours, both parsed from `common_date_bg_color` in `etcInfo` with `themeAlphaHex` and a fallback of "#C4C4C4". Nothing at the call site says what `g` does. Other call sites show the pattern: `h` is the stroke pair next to `setStrokeWidth`, and `i` is a text-colour pair. The two arguments look like a normal state and a pressed or selected state, since some callers pass different values, such as #d5d5d5 and #333333. That reading is probably right, but it still needs a look.

I am renaming the methods on the view class rather than wrapping them, because thin aliases would leave the opaque names in use. The rename is `g` to `setBackgroundColors`, `h` to `setStrokeColors` and `i` to `setTextColors`. That means updating every caller in Kotlin and Java together, including PointTextView, PocketPointView and the mail and notice holders. The argument values and their order must stay exactly the same. A test only needs to pin down that the label and count still get the same background colours as before.